When tag 6 reaches a city screen while its building chooser is running, the chooser stops and the overlay comes back. But the key focus is not handed back to the screen's wrapper, which holds the keys and passes them on to the screen. Afterwards key presses no longer reach the screen the way they did before the chooser ran. Stopping a running stage should return the keys to whatever held them before, as the other stop paths already do. The city-turn test should check this.

The halt paths in BoardLogic's command handling (the tag 6 case and the `cmd != 8` branches) and Board.resetState call Board.setEnabled(false, it) directly. For stages that visitSubtree started with setFlagOnChild, that only clears the flag. It skips the focus handback that visitSubtree's own stop steps do. The chooser halts, but the keys stay with it. A second problem makes this worse: loadResources writes the first layer item into slots[7]. linkInto keeps the returned focus in that slot, so any focus stored there is overwritten.

I don't want every call site to branch on the node kind. Instead I'll add one BoardLogic-level setEnabled. It sends stage-three nodes (kinds 7, 49, 79, 107, 120) through setFlagOnChild and everything else to Board.setEnabled. Then I point the dispatch branches and Board's resetState and kind-18–20 case at it. Non-stage nodes keep exactly the behaviour they have now. loadResources still rewinds the cursor and steps past the first item, but it must stop assigning slots[7]. Other readers of slots[7] on sprite holders probably need a look, in case they expected that item there.

In CityTurnTest, the screen currently just sets its armed flag. To reach this path it has to be armed the way a holder arms it. That means creating its child nodes, putting the screen in the wrapper's slot 5, and linking the wrapper in with linkInto. After tryRewrite(6, screen), the test should assert that the chooser slot is null and that current().slots[6] is the wrapper, i.e. that the keys went back to it. The rest of the overlay flow should run as before.